The game-play screen and the socket client speak to the TV server through bare integers. Incoming actions (100, 101, 111 to 117, 120), outgoing actions (10 to 13, 20 to 23, 40, 41, 50, 51), the connection-status codes (1, 3, 6) and the controller modes (0 to 3) all appear as raw literals, with comments explaining what some of them mean. That is hard to read, easy to get wrong, and lets the client drift from the server's protocol. Every protocol code and controller mode should be referred to by a meaningful shared name, and the values sent and handled must stay exactly the same.

Right now `GamePlayActivity` handles server messages by switching on `message.action` with literal cases: 100 rebuilds the game list, 101 updates players, 111 to 117 switch fragments or start a level, sub-game, game, end dialog or splash, and 120 refreshes answer options. The outgoing side is the same. `onHomeStart` sends 10, game selection sends 11, sub-game 12, level 13, both answer callbacks 20, the controller sends 21, 22 or 23, the end dialog sends 40 or 41, and the mode/synchro choice sends 50 or 51. The controller fragment is picked by switching `currentMode` over 0 to 3 for buttons, arrows, hangman and grid. Several comments exist only to say what a number means, which tells me the numbers alone do not.

The real problem is that these values form a wire protocol shared with the server, and at the moment each one appears only as a literal at its point of use. A typo such as 113 for 114 compiles without complaint, and nobody can search for "where do we send the level selection". The socket client has the same issue with 6 for no network, 3 for the connect request and 1 for discovery success, so I'll handle it as part of this work.

I'll put the action codes as `static final int` fields on a `CommunicationConstants` class in the `communication.model` package, next to `TVGame`, so both the activity and `ClientSocketCommunicationManager` can import them. I'll give the controller modes their own names on `TVGame` (`MODE_BUTTONS`, `MODE_ARROWS`, `MODE_HANGMAN`, `MODE_GRID`), because the mode comes from the game description rather than from the message protocol. I need to check whether those fields already exist there or have to be added. An enum looks tempting, but `message.action` and `sendMessage` take ints and the values travel over the socket. Switching to an enum would mean changing `Message` and its serialisation for no behavioural gain. Private constants inside the activity would not help the socket manager and would not give the protocol a single home.

The constants must be compile-time constants, meaning primitive `int` set from literals, or they can't be case labels. One upside is that if two names accidentally get the same value, the switch stops compiling with a duplicate label. Every name must map to exactly the value it replaces. For example, `onControllerMove` must still send 23 for any horizontal move whatever `isUp` is, and `onGameEndClick` must still send 40 only on restart. The name for 51 is `CLIENT_SELECT_SYNCHRO_TODO`, which marks its meaning as still unsettled. I'll keep that name rather than guess a better one. The `type == 0` check in the mode/synchro handler is a UI flag, not a protocol code, so it stays a literal.

Some comments still quote raw numbers, such as "120 refreshes…", "Vertical up sends 21…" and "Restart sends 40…". They stay accurate because the values don't change, so I'll leave them alone rather than rewrite them. The server side and any other client sending or comparing these codes probably needs the same treatment later. I'll look for remaining literal `sendMessage` calls across the project.

For testing, the useful thing is a small unit test that checks each constant against the number it replaces (100, 101, 111 to 117, 120, 10 to 13, 20 to 23, 40, 41, 50, 51, 1, 3, 6, and modes 0 to 3). That is exactly what must not drift. I also want a check that the activity still routes each incoming action to the same fragment or handler as before.